Calling create on a proxy supplier always throws UnsupportedOperationException, so the proxy API can only wrap objects that already exist. Users want create(args...) to build a new instance of the proxied target class from the given arguments and hand it back already wrapped in the proxy. This should work even when the target's constructors are private. When no constructor fits the arguments, the call should fail with a clear error naming the class. This matters because target classes often expose no public way to construct them, and callers otherwise have to reach for reflection themselves.

Right now the supplier only knows the proxy interface and the map of resolved invokers. It has no reference to the class it proxies, so create cannot do anything and simply throws. The supplier needs to keep the target class, so its constructor gains a targetClass parameter. MappedProxyService builds the supplier and already has targetClass in hand, so that call site passes it through. Other callers of the constructor, if there are any, still need a look.

For choosing a constructor, I iterate getDeclaredConstructors so private ones are included, and take the first whose parameter count equals args.length and whose parameters accept each argument. A null argument matches any non-primitive parameter. A non-null argument is checked against the wrapped parameter type from MethodType.wrap(), so a boxed Integer matches an int parameter. I invoke through UnsafeHolder.trustedLookup.unreflectConstructor and then invokeWithArguments, which unboxes for me and sidesteps setAccessible. The result goes through wrap. Failures inside the constructor are wrapped in IllegalStateException naming the class. When no constructor fits, IllegalArgumentException lists the arguments.

I accept first-match rather than picking the most specific overload. That can choose oddly when overloads overlap, for example when an Object and a String parameter are both present, because getDeclaredConstructors order is unspecified. I will document that behaviour in a comment. Widening such as int to long is not matched, only boxing. A null args array from a caller passing (Object[]) null would throw NPE, which is acceptable. Tests should pin down the following cases: creating Target through its private (String, int) constructor with a boxed int; the result being a working proxy whose greet and count reflect the arguments; null accepted for the String parameter; a wrong arity or a wrong type giving IllegalArgumentException.